The settings screen code has redundant casts that clutter it and trigger "redundant cast" warnings in the IDE and lint. The string arguments passed when configuring the dialog buttons should read cleanly without unneeded conversions. The dialogs should behave exactly as they do now.

In the preference click handling, both dialogs set a button label by wrapping getString(R.string.cancel_button) or getString(R.string.accept_button) in a (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing except add noise and a warning. I will drop only that cast. The (Dialog.OnClickListener) null argument has to stay. setButton is probably overloaded with a variant that takes a Message as its third parameter, and a bare null would then be ambiguous, so that cast is what picks the listener overload. Nothing changes at runtime: the same strings go to the same buttons, BUTTON_NEGATIVE on the first dialog and BUTTON_POSITIVE on the licenses one.

This is part of a wider sweep of redundant casts. The time formatting helper, for example, drops an (int) cast around hours/24. That is only correct if hours is already an int there, which its declaration suggests but which I should confirm. A test would mainly check that the code compiles and the dialogs still show their labelled buttons.